Switching screens misbehaves once more than two screens are stacked. Picking a screen that is already open, such as tapping Settings twice in the drawer or going back to the card list from a deeper screen, tries to add it to the stack a second time. Back also remembers only one step: after card list, settings, search and a memo, pressing back from search skips settings and lands on the card list. Back should walk down the stack one screen at a time, and each screen should sit on the stack only once.

Today a screen switch adds the new fragment on top with addToBackStack(fragment.getTag()) and hides the one below it. There is no check for whether the fragment is already added, so choosing a screen that is already on the stack goes through the add path again. Going back pops the top entry and finds the screen to show by beforeFragment's tag. beforeFragment holds only one step, and after a pop it is reset to cardFragment. With three or more screens stacked, the second back therefore shows the card list while settings stays hidden underneath it.

The back stack already holds the history I need. Each entry is named with the tag its fragment was added under, so I probably should confirm that getTag() returns the add tag at the moment addToBackStack is called. If it does, the screen that will be on top after an asynchronous popBackStack() is the one named by the entry at index count − 2, and beforeFragment is no longer needed on that path. For a fragment that isAdded(), I set currentFragment to it and call popBackStack(tag, 0). That pops everything above its entry and leaves the entry itself, and the pop reverses the hides. I want this instead of removing and re-adding the fragment, because re-adding would lose the state the hide-based design exists to keep. I still need to check that the transaction started earlier in this method is not committed empty or left half-built on this branch, and whether drawer locking needs updating there too.

One consequence concerns commandSharedMemo. When a memo screen is already open, that fragment is reused by the pop, so the shared content does not appear. The comment should say so plainly. Tests should cover three things: card, settings, search and memo unwinding one screen per back press, with the card fragment still hidden under settings and the activity not finishing; choosing settings twice, then returning to the card list, leaving a back-stack count of 1; and the shared-memo case leaving the open memo's text unchanged.